When a user shares a tour or POI on Twitter and has to log in first, the listener that posts after login is never removed. Later logins then repost old items, and repeated attempts post the same item several times. After each login attempt, only the latest requested item should be posted, and only once.

Today loginThenPostAsync adds an anonymous TwDialogListener to mDialogListeners and then calls login(). That listener's onComplete calls postAsync(tourOrPoi), and its onError does nothing. Nothing ever takes the listener out again. So every later successful login, even one that has nothing to do with sharing, posts the old tourOrPoi again. If the user retries after an error or a cancel, the listeners pile up and each one posts.

I'll keep a reference to the one pending post listener and remove it before adding a new one, so only the latest request stays live. The listener should also take itself out on both completion and error. It can't remove itself from mDialogListeners directly inside its own callback, because that list is probably being iterated while the callbacks are dispatched, and that risks a ConcurrentModificationException. So I'll post the removal to mHandler instead. A test should check that one login posts exactly once, and that a second login posts nothing.